The markdown rendering code uses single-letter public names such as `a`, `b` and `g` for fields and methods. That makes the code hard to read and the doc comments hard to follow. Give these members names that say what they hold or do, and leave behaviour unchanged.

The class `NodeVisitor` is a `CustomNode` placeholder. It holds a block's not-yet-parsed inline text in `a` and the target block in `b`. Its method `g` unlinks the placeholder and hands both to `RenderVisitor.parse`. Even the doc comment has to explain these letters ("text a", "block b"), so the naming is the whole problem. I'm renaming the members to `lines`, `block` and `parseInlines`, and the constructor will assign them through `this.`. The logic stays exactly as it is: unlink first, then parse.

The fields are public, so every caller needs updating in the same sweep. `NodeParser` already builds these nodes into its pending list and the whole-document wrapper, and it is being renamed alongside this class. Whatever calls `g` during the bind's inline pass, and whatever reads `.b` off the document wrapper, probably lives elsewhere and still needs a look. I'm not adding new logic, so no new test is needed. The existing rendering tests should pass unchanged, and a compile of the whole project should catch any caller I miss.